The recomposition lambda classes in the chat screens, and the personalization screen, are declared against the opaque types dj6, g15 and t15. A reader cannot tell that these are a lambda base class, one-argument functions and two-argument functions. We want them to use the readable function and base-class types throughout, without any change to behaviour or argument order, so the code is easier to maintain.

Today NewChatContentLambda extends dj6, implements t15, and stores onSearch and onSelect as g15. Its invoke forces the lowest bit of the captured flags through mxe.a. It then calls NewChatComponents.NewChatScreen with the screen, onSearch, onSelect, the composer and those flags. The names carry no meaning. I'm adding typealiases that map g15 to Function1, t15 to Function2 and dj6 to LambdaBase. That shows g15, t15 and dj6 are just aliases, so I can write the real types directly. Keeping the aliases in Kotlin probably keeps any code not yet switched over still compiling, so I don't have to convert everything at once. Classes outside the new_chat package, such as yu8 in com.walletconnect, get the same treatment. The same applies to ChatScreenUpdate, ChatListScreenUpdate, NewChatListLambda and ChatImageViewContentLambda.

Here I swap the imports for LambdaBase, Function1 and Function2. I retype the two fields, the constructor parameters and the locals in invoke. The super(2) arity call stays as it is, and so do the flag handling and the call order. The existing comment still names g15 when it warns that onSearch and onSelect share a type, so it's worth updating to say Function1. The warning itself still holds. A test should check that onSearch and onSelect reach NewChatScreen in that order, with the lowest flag bit forced on.